Several list view models bind their item layouts using hard-coded numeric data-binding variable ids, such as 667 for the renting reservation photo picker. These numbers silently break whenever the generated binding ids shift. List items should bind reliably to the variable their layout declares, even after rebuilds or new variables.

In this view model, imgSelectPhoneItemVModel is built with ItemBinding.of(667, R.layout.item_renting_yuding_select). A comment explains that 667 is the item layout's binding variable id. That number comes from the generated id table, which is renumbered whenever a variable is added or removed anywhere in the project. Once it drifts, the adapter sets the wrong variable or throws at runtime because the layout has no variable with that id, and there is no compile error. The fix is to reference the generated constant, BR.itemRentingYudingSelectPhone, and import com.taltario.mylink.BR alongside R. That way the compiler rejects a mismatch instead of letting it fail at runtime.

The same pattern appears in other view models, such as the comment list, store search, flow pool, customer, VR house lists and renting delete picker, so all of them move to named BR fields. The comment above the binding still cites 667 and is now stale, so it should be reworded.

I still need to confirm that the variable name in item_renting_yuding_select matches the BR field exactly. A test should populate imgSelectPhones and check that each row's binding receives its item view model.